The result parsers for list-returning calls, such as getInlineDiffForStrings, each hand off to a dedicated whole-list helper. That spreads simple array handling across many small helpers. Each parser should read the JSON array reply itself and decode each element with the existing per-item parser, without changing the results callers get.

Right now CodeViewServiceProxyGetInlineDiffForStringsResultParser passes the whole reply to parseInlineDiffs with the call context and returns whatever that gives back. The doc comment says that is the list returned by getInlineDiffForStrings. The list-level step is thin. The reply is a JSON array, and each entry goes through the single-item parser parseInlineDiff. I want the parser to do that mapping itself: cast the element to JsonArray, walk elements(), and call parseInlineDiff on each with the same context. That is the same pattern I am applying to the mentions, private feeds, authors, files-exist and mention-pattern parsers.

The cast assumes the reply is always an array. A non-array reply now fails with a cast error inside this parser, and whatever parseInlineDiffs did in that case probably needs a look first. Once no callers remain, parseInlineDiffs can likely go. The doc comment needs to name parseInlineDiff. A test should feed a two-element array and check that the result matches per-item parsing in order, and that an empty array gives an empty list.